The sector picker is held in a static field on MainActivity named `alertDialog`. That name says nothing about which dialog it is, even though the activity also keeps `selectionDialog` and shows a detail dialog. Readers and tests that grab the picker by that name cannot tell what they are touching. The field should carry a name that says it is the sector-choosing dialog. Every place that creates, shows, dismisses or inspects the picker should use that name. Behaviour must not change.

Right now this dismiss listener builds a Dialog with Theme_Dialog and the search_dialog layout. It stores that dialog in the static `MainActivity.alertDialog` and sets the title to seleziona_settore. It fills `activity.sectionList` and the SearchView from the dialog's views, shows the dialog, and then attaches a SectorChangeDismissListener. Other code reaches the same dialog through that static field. SectorItemClickListener dismisses it after filling `displayedFormulas`, and the tests read its rows and click entries in it. With "alert" in a class that also handles `selectionDialog` and a detail dialog, the field's role is hard to read.

I'll rename the field to `sectorDialog` in MainActivity. That is simpler than moving the dialog into a local or an instance field. The click listener and the tests reach it statically, and changing how it is held would mean reworking SectorItemClickListener's lookup and the tests' access pattern. A plain rename keeps the same static lifetime and the same order of operations. The picker is still shown before its dismiss listener is set, and `displayedFormulas` is still assigned before `dismiss()`.

Every reference has to move together or the build breaks: the declaration, all uses in this listener, the assignment in SectorItemClickListener, and every test helper and assertion in MainActivityTest. It's worth searching the project for any other `alertDialog` uses I might miss. The existing tests already cover what matters. They check that the picker opens after a field row and lists sectors sorted, that "tutti" lists 34 sectors, and that closing without a pick rebuilds nothing. With the new name they should pass unchanged.